The comments in stepbysteptest's onCreate describe the next button's score path wrongly. They say the score path sends no per-module counters and that tallies reach other screens only through committed preferences. They leave out that this inline handler gets replaced at the end of onCreate by a listener that does send the counters, and to ResultsandFeedback. Anyone following the data flow is misled. The comments should match what actually runs.

Two comments in stepbysteptest's onCreate need fixing. The one above the wrongquestion handler says the quit path is the only one that sends the twenty per-module counters as int extras, and that the score path sends only the three bundles of missed-question data. The one inside the inline score path says the tallies reach other screens only through committed preferences. Both ignore that the next button's inline listener is replaced at the end of onCreate by StepbysteptestOnCreateClosure4, which sends the counters to ResultsandFeedback. So the "only one" claim is true of the inline handlers but not of what actually runs.

I am only going to reword the comments and leave the code alone. Merging the closure's behaviour back into the inline handler, or deleting the dead handler, would be a behaviour change beyond this task. I will narrow the quit comment to "of these inline handlers" and point both comments to the replacing class. MockTest's bundle comment gets a matching correction, since its inline handlers are also replaced by listener classes. Nothing runs differently, so no test is needed.